Chat messages reach the app as only an id, sender, channel, sender name and text. The server also sends when each message was sent, what kind of message it is (text, image, video, voice, music, file or poll), an attachment's url, and a poll's answers. Today all of that is dropped when a message is read. The wanted outcome is that these fields survive a round trip through the message codec, so bubbles can show times, media and poll answers. Older messages without the new fields must still read as plain text sent at time 0 with no answers.

In ModelCodec.read, case 0 builds a MessagePayload from five fields: number(json, "id"), text(json, "senderId", null), number(json, "channelId"), and the senderName and text strings, each with a "" default. The write side puts the same five keys. Anything else in the JSON is ignored. MessagePayload needs to grow a timestamp, a type, a url and an options list, so both directions of the codec need to carry them.

For the text fields I can keep using the existing text helper: "type" defaults to "text" and "url" defaults to null. That fits how ChatMessageType.of treats an unknown kind, which it shows as text. The timestamp is a long, so I read "timestamp" directly and fall back to 0L when the key is missing or JsonNull. I don't reuse number for this, because I can't yet tell how it handles a missing key. Options arrive as a JSON array of strings. I walk it with getJsonArray and take getContent of each primitive. A missing or null "options" becomes an empty list rather than null, because ChatMessage.of calls payload.options.size() without a check. The case body now declares locals, so it needs its own braces. On write, timestamp, type and url go out as primitives. The url may be null, so I should check that JsonPrimitive accepts null and turns it into JsonNull. The options go out as a JsonArray of primitives. If a message's options are null, this loop will throw, so every place that constructs a MessagePayload has to pass a real list.

A test should round-trip a poll with several options and a url and check that every field comes back. It should also read a bare legacy object and expect timestamp 0, type "text", url null and an empty options list. A third case should give "options": null and "timestamp": null explicitly.